When a single word is wider than a line, the text wrap breaks it into chunks but then lays out the words after it as if the last chunk took no space. That line can then run past the line width. Words after a long word should wrap based on how much room the chunk really uses.

In GameCanvas2's wrap loop, a word wider than the line is split into chunks. Afterwards the loop decrements lineTotal so the last chunk stays the current line and the next word can join it. It then sets i, the running line width, to 0. So the following words are measured against an empty line, even though the chunk in wordBuffer already fills part of it. They join that line even when they do not fit. Setting i to measureText(wordBuffer) makes the running width match what the line actually holds. That is simpler than re-measuring the whole line or pushing the next word to a new line unconditionally, which would waste space after short chunks. The ordinary overflow check then decides whether the next word fits.

The existing test only checks the joined text, so it cannot catch bad breaks. I will check each entry of textLines for the upsell screen instead. Those entries are "VISITE ", "LOCALHOSTe80", "80/MORE^GAMES PARA " and "MAIS JOGOS.". I will also check that lineTotal is 3, which is probably the zero-based index of the last line. That pins both the chunk split and the wrap of the words after it.